In the bank statement PDF viewer, selecting one statement and then another leaks resources. Each selection opens a new file descriptor and PDF renderer, and these replace the earlier ones without closing them. Those stay open until the view model is cleared. A fast tap on a second statement can also race the first download, so the older result may overwrite the newer selection or show an error for it. Only the latest selection should win, and whatever the superseded ones opened should be released promptly.

Today `selectStatement` starts a fresh coroutine in `viewModelScope` on every call. It sets a loading state, downloads and opens the file, then assigns the resulting `descriptor` and `renderer` to the `fileDescriptor` and `pdfRenderer` fields. Nothing closes the previous pair, so every extra selection leaks one renderer and one descriptor until `onCleared`. The calls also run concurrently, so a slow earlier download can finish after a later one. It then overwrites the fields and the state with the stale statement, and its `Err` branch can put an error on a selection that is no longer current.

I'll keep a reference to the running selection in a `Job` field and cancel it whenever a new selection starts. Cancellation alone is not enough. The open step may already have returned a renderer and descriptor when the job is cancelled, so after the result arrives I check `isActive`. If the job is no longer active, I close the freshly opened pair and return. If it is still active, I close the previous `pdfRenderer` and `fileDescriptor` before storing the new ones. The error branch updates state only while the job is active. I prefer this to serializing selections with a mutex, because the user wants the newest statement and not a queue. The class doc should now say that resources stay open until another statement is opened or `onCleared` runs.

`onCleared` presumably still closes whatever is current, which needs a look. Tests should check three things: two quick selections leave only the second renderer open, a cancelled selection closes what it opened, and a stale failure doesn't mark the current selection as an error.